The duel-request handler no longer builds. It still reaches into the battle screen through an old property name, and the English "challenge accepted" toast is built without a display duration. The compiler also rejects the class's public declaration because its base class has narrower visibility. I want the handler to compile again and to behave exactly as before: submit the duel action, confirm and send the receive request when a timer exists, and show the accepted-challenge toast in Spanish, Portuguese or English. Accepting a duel must work again in every language.

`DuelRequestLambda` is a state machine driven by `label`. Case 0 submits the "duelo" action through the screen's `timer`. The `!!` on `timer` means a missing timer throws, while case 1 returns early. Case 1 reads the owner name, both user ids and the room id, builds the `drecibir` URL and launches an `HttpRequestLambda` on `Dispatchers.IO`. The last case shows a toast naming `opponentName` when that name is not empty, with the language chosen by `translate("Español")`. Every access goes through `outer.brivoLor`. `outer` is a `BattleCalc`.

The build fails for three separate reasons. First, `BattleCalc` probably exposes the duel activity under the name `duel` now, not `brivoLor`. I need to confirm that before I rename anything, but the access pattern fits: `duel` must be an Activity-like object with `timer`, `ownerName`, `idusuario`, `opponentId`, `roomId`, `opponentName` and `translate`, and it is also passed as the toast context. Second, the English branch calls `Toast.makeText` with only a context and a string. No such overload exists, so that call needs `Toast.LENGTH_SHORT`, the same as the Spanish and Portuguese branches. Third, this public class extends a base with narrower visibility, probably the internal suspend-lambda base that also explains the `completion` parameter and the `result.getOrThrow()` calls. The compiler reports that as EXPOSED_SUPER_CLASS.

For the rename, I'll point every `outer.brivoLor` at `outer.duel` and leave the logic alone. I could add a `brivoLor` alias on `BattleCalc` instead. That would mean touching another file and keeping two names for one object, so renaming the uses here is cleaner. For the visibility error, the file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE so it can reach internal coroutine types. Adding EXPOSED_SUPER_CLASS to that same file-level `@Suppress` is the consistent choice. Making the class internal would change its visibility for anything else that calls it, and I'd have to check every caller first.

Some behaviour has to stay exactly as it is. The comments are explicit that case 0 relies on `timer` being non-null and case 1 skips both the confirmation and the send when `timer` is null, so I keep both forms. In case 1 the local `timer` is read once, then `timer!!` is read again for `sender`. Renaming does not change that. The surrounding `try` still covers only the launch, not failures inside the request task. The toast still does not appear when `opponentName` is empty.

I'll check other files for any remaining `brivoLor` references on `BattleCalc`. Those would be separate fixes, because this is the only code file in scope. I also need to confirm that `duel` has the same type as the old property, so that it still works as a `Context` for `Toast.makeText`.

A test should drive the lambda through each label. With a timer set, case 0 should submit "duelo" with "1". Case 1 with a null timer should return `Unit` and make no request. With a timer set, it should build the `drecibir` URL from the owner, both ids and the room. With the English locale, the final case should show a short toast naming the opponent. Spanish and Portuguese should keep their existing texts, and an empty `opponentName` should show nothing.